Lambda bodies across the app, the merged ActionHandler among them, return the unit value through an unclear alias, x3.n_2.a, rather than Kotlin's own Unit. This hides what the callbacks actually return and ties the code to an unclear internal holder. These returns should use the standard Kotlin Unit so the code reads plainly and the types stay consistent.

ActionHandler implements c_2 and switches on caseId. Most cases run a side effect and then return n_2.a: copying the input stream to the output, calling b() on the c0.o_2 target, calling a() on the L3.a_2 target, and setting the H1.l_2 enabled state from whether AppState's screen is Screen.Web. Case 1 also rethrows an IOException unchecked via sneakyThrow before its return. Case 4 computes the value × 168 − 48 scale factor, and its return value still needs a look. The n_2.a name says nothing, and callers treat it as the unit result. I plan to return Unit.INSTANCE in each of these branches, import kotlin.Unit, and drop the x3.n_2 import.

The same swap is needed in every lambda class that returns x3.n_2.a, including the composable wrappers, ToggleCallback, and the argument passed to j in SendTestRequest. Comments that mention the old name, like the one in BatteryGuideContent, need updating too. This is only safe if n_2.a really is the shared unit singleton, which I still need to confirm. Otherwise anything that compares the result by identity could behave differently. A test should check that each case returns Unit.INSTANCE and still runs its side effect.